The on/off switches at the top of the wake-up phase, snooze and sleep-aid settings pages (the `type1_check` view) respond to a raw touch gesture rather than a normal click. A plain click, such as one from accessibility services, a keyboard or an automated tap, probably does not toggle the setting or fade the page content. These switches should behave like every other control and toggle on an ordinary click. The settings-page tests should exercise them the way a user activates them, so the saved preference and the content fade are checked through that path.

Today the settings tests flip `type1_check` with a `touch(...)` helper, while every other control in the same tests (rows, `icon1`) uses `tap(...)`. I read this as a sign that the switch's toggle logic is wired to touch events and not to a click handler, so only a synthetic touch reaches it. After toggling, the tests assert that `wakeupPhaseIsOn`, `snoozeIsOn` and `aidIsOn` in prefs flip, that the matching content view's alpha goes to 0f or 1f, and, for sleep aid, that `aid_but1` is disabled while the switch is off. Those expectations are the behaviour I want to keep.

The fix belongs in the page code, probably in a shared place where `type1_check` gets its listener. I will move the toggle into a click handler so it fires for any activation. I prefer that to keeping the touch listener and also adding a click path, because both could fire on one real finger tap and toggle twice. Once the production side reacts to clicks, the tests should switch from `touch` to `tap` on all six toggles in the two tests. If nothing else uses `touch`, it may be removable, but that still needs a look.

The edge cases are the double toggle, which the off-then-on sequence in each test would catch, and the disabled state of the content. The snooze test picks a value after switching back on and expects `snoozeValue` to be 7, so the picker has to be usable again right after a tapped re-enable. The tests should pin down that a single click changes the pref exactly once and updates the alpha immediately.